The Hindi news channels screen keeps its channel entries in a list field whose name says the entries are Gujarati. The list actually holds Hindi outlets such as ABP Live, Aaj Tak and Dainik Jagran. The English channels screen has the same wrong "Gujarati" name on its own list. Anyone reading or editing these fragments is told the wrong language, which invites mistakes when channels are added or moved between screens. The list name on each screen should match the language that screen shows. What users see must not change at all.

In FragmentHindiNewsChanels, one private field, NewsChannelGujaratiList, holds NewsHindiData items. The same list instance goes to NewHindiAdapter. The click listener reads from it. AddHindiNewsPaperData fills it with thirteen entries and then calls notifyDataSetChanged. Every entry is a Hindi outlet and the field is declared as a list of NewsHindiData, so the only wrong thing is the name. The name is misleading, probably because this screen was set up by following the pattern of a Gujarati screen. FragmentEnglishNewsChanels has the same problem: its list of NewsEnglishData is also called NewsChannelGujaratiList.

The fix is to rename the field to NewsChannelHindiList here and to NewsChannelEnglishList in the English fragment. I keep the existing leading-capital style rather than switching to lower camel case at the same time. A mixed rename would make the change noisier to review, and the two fragments should stay consistent with each other. I also considered a larger cleanup. The two fragments clearly share a structure: a grid layout with two columns, an adapter over a shared list, and a click handler that opens ActivityNewsChannelWebView. Pulling that into a common base is a separate piece of work, and it would hide this simple correction inside a refactor. For now I only want the names to tell the truth.

Every reference has to move with the declaration. In this file that means the declaration, the adapter constructor call, the size check and the get call in onItemClick, and each add call in AddHindiNewsPaperData. The field is private, so nothing outside the class can refer to it. If I miss a use, the compiler reports it, because the old name stops existing, and no stale reference can survive quietly. The English fragment needs the same set of edits: the declaration, the adapter constructor, the size check and get call in its click handler, and its add calls. I should still search the project for any other fragment that copied the same wrong name, for example other language screens. Those probably deserve the same fix, but I'd like to look before changing them.

Behaviour must stay exactly as it is. The adapter still gets the same list instance, so rows still appear only after entries are added and the adapter is notified. The Hindi click guard still returns early when the list is empty or the position is -1. It reads the same as before: the negation of size greater than zero, or position equal to -1. The English handler keeps its nested checks: the list size must be greater than zero and the position must not be -1. I leave the entries themselves exactly as they are, with the same URLs, titles, icons and order, so the rename can be checked as purely mechanical.

The main risk in a rename like this is a partial edit. One example is the adapter ending up with one list while the click handler reads another. That cannot happen here, because there is only one field and every use resolves to it. The intent extras are keyed by names the web view activity relies on, and I don't touch those keys.

A test should pin down that nothing observable changed. After the Hindi fragment loads its data, the adapter's item count should equal the thirteen entries. A click at position -1 should do nothing. A click at a valid position should start ActivityNewsChannelWebView carrying that entry's link and title under the keys the activity expects. The same checks should apply to the English fragment.